The click listener for the scan-finish screen checks its activity parameter through a project-local helper, `Support.checkNotNullParameter`. Other classes do the same job through differently named wrappers. The result is several parallel null-check utilities that behave alike but have to be maintained separately. The wanted outcome is that this listener, like its siblings, uses the standard Kotlin runtime null-check helper. The project should then depend on one well-known implementation instead of scattered copies. Behaviour on each click path should stay the same.

`ScanFinishClickListener` switches on `$r8$classId`. Each of its three branches (case 0, case 1 and default) first calls `Support.checkNotNullParameter` on `this$0` with a looked-up name string and then acts. Case 0 calls `finishIfAllowed()`. Case 1 and default dispatch a `ScanFinishScreenAction` with id 2 or 3 and report telemetry. The `runtime.Support` wrapper duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. Sibling classes use yet other names for the same thing: `KotlinSupport.assertNonNullParam`, `CoroutineRuntime.requireParameter` and `NullChecks`. I'm moving all of them to the one canonical `Intrinsics` entry point.

Here the change is just the import plus the three call sites. The argument, the `StringLookup.lookup` call and everything after each check stay as they are. The bigger alternative would be to keep `Support` and rewire it to delegate. But that keeps the indirection alive, and `ScanInputClickListener`, `MultiActionClickListener`, `BaseDialog` and `BaseFragment` are moving to `Intrinsics` anyway. Once every caller has switched, the `runtime.Support` class itself probably becomes unused and needs a look before it's removed. I also need to confirm the Kotlin stdlib is on the classpath for this module.

The edge case is a null `this$0`. It should still throw before `finishIfAllowed` or `dispatch` runs, and the exception type is probably what `Intrinsics` throws, so that needs checking against what `Support` threw. A test should pin down that each branch still throws on null and otherwise performs its original action.